Many activities clear their text highlights by passing the raw literal 0x00000000 as a background colour. A reader has to decode the hex, and some call sites carry a "// Transparent" comment just to explain it. The clear calls should say plainly that they reset to transparent, using Android's named colour, in every activity. Nothing on screen should change.

Each activity schedules a clear task. That task posts a Runnable through runOnUiThread, which calls setBackgroundColor(0x00000000) on textview1 through textview4. In SelectionActivity it does the same on onn and off. In On3Activity a comment next to the 0xFFE6EE9C highlight explains that 0x00000000 is fully transparent. The literal works, but its meaning lives only in comments, and the pattern repeats across many files with uneven formatting. I'll switch every clear call to the platform's Color.TRANSPARENT constant. It has the same value, so the behaviour stays identical, and the intent is readable without a comment. I'll reword the On3Activity comment to refer to the constant. I'll drop the trailing "// Transparent" comments because they become redundant.

The highlight colour 0xFFE6EE9C is a real custom colour with no named constant, so it stays a literal. Each touched file needs android.graphics.Color imported. Some files may already import it, but I still need to check every one of these, or they won't compile. A quick grep for the remaining 0x00000000 uses should confirm none were missed. A test should check that after a clear task runs, each text view's background is a ColorDrawable with colour 0, the same as before.